On the start-charging screen, the main button's label shows the connector's price text where it should show the action. Prices are already displayed elsewhere on that screen, so the button reads oddly and repeats them. When charging is not free, the button should read "Start charging" so drivers know what tapping it does.

In StartChargingView, the block that refreshes the button state calls ChargeLabelMapper with ChargeLabelOwner(this) and priceText.value.orEmpty() as the fallback label, then applies it to the `free` flag. As a result, a paid connector's button carries its price string. That string is probably the same text the screen already shows through priceText, with priceVisibility set to VISIBLE right below. Free connectors are presumably handled inside the mapper through the `free` branch, so I am leaving that path alone. I only change what the non-free case falls back to.

The simplest fix is to pass the localized string R.string.app_station_detail_start_charging instead of the price, resolved with getString. That needs the R import. I am not rewriting the mapper itself. A test should open the start screen for a paid station and check two things: the price text is still shown on the screen, and the button's text equals "Start charging".